During consent registration, whether registration goes ahead depends on a success flag that the phone-number update sets on the view model. That flag is shared state. If two flows overlap, one can see a result that belongs to the other, and a stale value could start or block registration. The outcome of the phone update should come straight from the call that performs it, so registration starts only after that specific update succeeds. The error messages shown for failed updates should not change.

Right now `updatePhoneNumber` clears a private `phoneUpdated` field, and each success branch sets it to true. Those branches are `NewUser.LoggedIn`, the catch-all `else`, and `Result.Success` in the not-logged-in path. The registration coroutine calls the suspend function and then reads the field to decide whether to return from `launch`. This is correct only while nothing else touches the field between the write and the read. Because it lives on the view model, a second launch, such as a double tap or a retry, can reset it or set it while the first one is suspended. The field is also one more piece of mutable state to keep consistent for no real gain.

My plan is to have `updatePhoneNumber` return a Boolean. Each branch that sets the flag today returns true instead. Every other path falls through to a single `return false` at the end, which covers `AddNewUserError`, the other error case, and `Result.Fail`. Those failure branches still set `errorMessageState`, so the UI is unchanged. The caller then becomes `if (!updatePhoneNumber(...)) return@launch` ahead of `doAsync { callRegister(...) }`. I prefer this to keeping the field and resetting it more carefully, because a return value ties the outcome to this one invocation, and the field can be deleted. Other callers of `updatePhoneNumber` that ignore the result will still compile, but I should look for them to make sure none depends on the field.

A test should pin down three things. The function returns true for `LoggedIn`, for the `else` case, and for `Result.Success`. It returns false, with the right error string set, for each failure variant. When it returns false, `callRegister` is never called.